Levels 61 through 75 currently get only 5 memory tiles, even fewer than levels 46 to 60, which get 8. Difficulty should keep rising, so this tier should have 9 tiles. The level-tier test should expect 9 for these levels.

In LevelSettings, the tile-count switch returns 6, 7 and 8 for cases 1, 2 and 3, and 5 for case 4. Levels above 75 fall through to the default of 12. Because of this, the tier covering levels 61 to 75 drops back to the starting tile count, which looks like a slip rather than a design choice. RulesTest encoded that drop too: its rows for levels 61, 70, 71 and 75 all expect 5 tiles. The fix is to return 9 for case 4, which continues the one-per-tier step. I am not touching how levels map to tiers.

In the test's table, only the tile column of those four rows needs to change. Their time values (4000, 100, 1000, 1000) stay as they are. The boundaries still have to be pinned down. Level 46 stays at 8 and level 76 stays at 12, so the test confirms the new count starts by 61 and ends exactly at 75. The odd inputs 0 and -15 keep their current expectations of 5 and 12.